HF DSC distress alerts (format 112) decode with missing or wrong position, because the coordinates are read from the wrong place in the message. Distress calls should report the sender MMSI and the reported position correctly, since position is the most important field of a distress alert.

Today HfDscEngine always reads the position from the five symbols starting at digit index 10. It only parses coordinates when `digits.size >= 15`. That layout suits calls that carry a second MMSI before the position. A distress alert (format 112) has only the sender's MMSI followed directly by the nature-of-distress symbol, so its position starts at index 5. As a result, distress coordinates come out empty or garbled. I'll compute a `posStart` of 5 for format 112 and 10 otherwise, and require `posStart + 5` digits before parsing. While I'm here, the sender choice only excludes 112 from using the second MMSI. Format 116 also sets the target to "ALL SHIPS", so I'll make it fall back to the first MMSI as well.

The test should build a real distress sequence: format 112, sender 211234560, flooding (101), position 05,13,00,01,23, time, F3E and EOS, with an XOR check symbol. It should then assert that the sender is "211234560" and the coordinates are "51°30'N 001°23'E". A separate engine instance keeps it independent of the existing message.